The fragments that page through song and category lists are hard to read and maintain. Each one spells out explicit casts on every view lookup, even though the lookup already returns the right type. The callback that delivers a page of results names its arguments differently in each fragment, and sometimes misleadingly: "response", "success" and "msg" here, other names elsewhere. Because of that, it is easy to misread which value means "request succeeded" and which means "unauthorized". I want consistent, accurate names and no redundant casts, with behaviour left exactly as it is.

In the favourites fragment the view setup casts every findViewById result: CircularProgressBar, RecyclerView, FrameLayout, and TextView for the empty message. The page-loaded callback onEnd takes four arguments, currently called response, success, msg and playlistItems. The first must equal "1" before items are handled, and otherwise the server error panel shows. Within that branch the second, when it equals "-1", opens the unauthorized-access dialog with the third as its message. An empty fourth ends paging through noSongs and updateEmptyState. Otherwise the fourth is appended to songs.

The trouble is the names. The argument called "success" here is really a status flag, and what is called "response" is really the success flag. The artists fragment uses yet another set of names for the same shape of callback. So I am settling on success, status, message and items everywhere. This matches what the values mean, and a reader can hold one model across fragments. Renaming parameters is only local. The listener interface decides positions, not names, so callers and the ApiClient side do not have to change. It is still worth a look to see whether the listener declaration should carry the same names.

The casts can go because findViewById is generic in the support libraries this project probably builds against, so the target type is inferred from the field or local. I am leaving the logic alone on purpose. The comparisons stay "1" and "-1", the same branches run, and the comments are rewritten with the new names so they still describe the checks truthfully. The same cleanup happens in the latest, artists and home fragments for consistency.

No new behaviour needs testing. What a check should pin down is that all three outcomes are unchanged for favourites. A success of "1" with an empty list shows err_no_songs_found. A status of "-1" shows the unauth dialog with the server's message text. Any success other than "1" shows the err_server panel. It should also confirm the build compiles without the casts.